The X and Y axis text colors in the chart settings do not come back when saved settings are loaded from JSON. Every other setting in that block restores correctly. Users who pick custom axis label colors should see them again after reload instead of losing them.

The load routine in FXChartSettings reads each setting from the JSON node and pushes it into its property. For the alternating column color and opacity, it reads the value and falls back to a default. The axis font color properties, yAxisFontColorProperty and xAxisFontColorProperty, are never set in this block. So whatever colors are stored under the axis text color keys are probably ignored, and the properties keep their current values. I plan to use ChartFXUtil.loadColorFromJSON with the JSON_Y_AXIS_TEXT_COLOR and JSON_X_AXIS_TEXT_COLOR keys and their DEFAULT_ constants, because that helper already handles a missing key by returning the default.

I still need to check that the save side writes under those same key names and in a format loadColorFromJSON can parse. If it doesn't, the save side has to change too. A test should save non-default axis colors, reload them, and assert both properties match. A second test should load JSON that has no axis color keys and assert both properties fall back to the defaults.